In MenController.startRider, the door picked from welriVex.gateLocations is held in a local called `ridr`. That reads like a rider, not a gate, and sits confusingly next to the actual `rider`. Give it a name that says what it holds. The rider spawning behaviour must not change.

Today startRider creates a man of type 1 as `rider` and picks a random entry from welriVex.gateLocations. It casts that entry with `as? DoorLocation` and stores it in `ridr`. If the cast succeeds, it builds a RiderScript from the rider, that door and a random anchor of 1 or 2. The problem is the name: `ridr` holds a gate, but it is spelled like an abbreviation of the rider beside it. Anyone reading the RiderScript call could think the rider is passed twice. Naming it `gate` matches the collection it comes from and the role it plays.

This is a pure rename inside the one function, so the null check, the random index, the anchor choice and the script setup all stay as they are. The related renames in GhostsController, TrafficManager, CarActor and DogSpawner follow the same aim of meaningful names. No test needs to change, since behaviour is identical; compiling is the check.